Right now, after a user posts a new message, the main list shows only the first 10 messages, and any rows the user had already loaded further down are lost. The main list should keep showing everything after a post, with the new message at the top and the older ones still there.

When a post succeeds, CreateNewBoardActivity asks server.getData for page 1 with a size of 10 and hands the result to DianKan.mCurrentData.changeData. So whatever the user had in the main list, it comes back as at most ten rows. I am raising that size to 50 so the refresh keeps the new post plus the older rows. This is still a fixed cap, not a true count of the rows loaded, but it covers the common case without reworking paging. A related problem is that the like listeners in the adapters indexed DianKan.mCurrentData.data rather than their own data. I am pointing them at their own data so a filtered view and the shared list can no longer go out of step.

For the test, postWithPictureAndVoiceShowsInMainList should first seed ten older posts from OTHER. After posting, it should assert that DianKan.mCurrentData.data holds 11 entries. Under the old size of 10, the list would have been cut to ten, so this check would have failed.